In the add/modify address screen, the callback for the address picker names its first parameter after a birthday. The value is actually the chosen address text, which is what gets shown in the area field. Rename it to describe what it holds, so readers aren't misled.

The picker's onOkClick callback receives a string, a selected areaName and the list of AreaListBean entries. It walks that list looking for the entry whose name equals areaName. On a match it stores that entry's parentPath and writes the first string into tvQddAddressArea, then breaks. That first parameter is called mBirthDay, which is probably left over from a date picker the code was modelled on. The name implies a date when the value is really the address text being displayed. The "m" prefix also wrongly suggests a member field.

I'm only renaming the parameter to address and its single use inside the loop. The matching, the break, the parentPath update and the empty-list guard stay exactly as they are. Because it's an anonymous-class override of PickQddAddressListener, the parameter name doesn't affect the interface or any callers, so nothing else has to change. No behaviour changes, so at most I'd check that the area text still shows the picked address.